The view-binding classes still implement an unclear `p1.ViewBinding` interface rather than the standard AndroidX one. Their field names also don't match how the app code refers to these views. Move SingleLayoutBinding onto AndroidX ViewBinding, and expose its root LinearLayout as `itemDependanceFinish`, so callers can use the expected names.

SingleLayoutBinding currently imports ViewBinding from `p1`, an unclear package. It keeps the root LinearLayout in `rootView` and exposes the same LinearLayout as a public `container` field. The class comment says there are no child lookups, so both fields refer to one view. The sibling bindings, such as TreeItemBinding and EcologyFragmentBinding, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and to ViewBindings.findChildViewById. This class should follow, so every binding shares one interface.

The edit is small. I change the import, rename `container` to `itemDependanceFinish` in the field, the constructor parameter and the assignment, and update the Javadoc to match. The remainder of the class, including the root accessor it overrides and how bind passes the root as that field, still needs a look. Every caller that reads `.container` probably has to switch to `itemDependanceFinish`. A test should check that `bind` on a LinearLayout returns a binding whose `getRoot()` and `itemDependanceFinish` are the same instance.